The sticker loading path does not build: it reads a Gson field and calls an adapter clearing method under names that the holder class and the sticker adapter do not offer. Loading and refreshing online stickers should compile again and keep working as before.

When the sticker query succeeds, the listener takes the shared `StickerRepository.gsonHolder`, a `FailureListener`, and casts its `gson` field to `Gson`. It uses that object to write the snapshot payload back to JSON and then read it as a sticker list. `FailureListener` keeps its value in `target`, and `target` now holds a real `Gson` instance in its default branch. Both reads should therefore go through `target`. The cast stays, because `target` also holds sets, maps and lists in other branches. On refresh the callback calls `frag.stickerAdapter.clear()`. `StickerFragment.onDestroyView` and `StickerTabSelectedListener` are being moved to `clearAds()` for the same reset, so I use that name here too rather than keeping a second clearing name alive.

I still need to check that `clearAds` empties the item list, and does not only drop ads. Otherwise a refresh would append new stickers after the old ones. A test should cover two things: a refresh leaves only the new stickers, and blocked or id-less entries are still dropped after the JSON round trip.